The UI contract interfaces, including EditorViewModel, declare their observable state with an unclear type, U_2, imported from androidx.lifecycle. Callers cannot tell what they are observing or use the normal lifecycle APIs. These accessors should expose the proper LiveData type (MediatorLiveData where relevant) so the contracts are readable and usable.

In EditorViewModel, every state accessor returns U_2: editState, titleState, messageState, errorFlow, buttonState, widthState and heightState. U_2 is imported from androidx.lifecycle, but the name is unclear. The way it is used across the contract interfaces matches LiveData. In MediaViewModel, a second unclear type, N_2, on mediaTitle lines up with MediatorLiveData. I want to replace the import and each return type with LiveData. The lifecycle methods onStart, onStop, onCreate, onDestroy and onRetry stay as they are. All the accessors stay raw, with no type parameters, which keeps the edit mechanical.

The same rename is needed across the sibling contracts: ItemViewModel, DetailViewModel, FooterState, RefreshViewModel, LabelHolder and the others. Any implementations and observers that name U_2 also need a look, probably in other modules too, because a half-done rename will not compile. Leaving U_2 in a few places or adding a type alias would just keep the confusion. A compile of the whole project is the real check, along with a quick test that an implementation returns a LiveData callers can observe.